The repeat-order dish row controller no longer compiles. The shared ExpandableData wrapper now exposes its payload under a different property name, but this controller still reads the old one. The row's stable id, the combo arrow visibility, the dish name and count, and the text colours must all keep working. Otherwise the repeat-order screen cannot be built along with the rest of the cart and coupon model updates.

RepeatOrderDishItemController reaches the wrapped CartItemUi through `item` on ExpandableData<CartItemUi> in four places: getItemId returns its localId, changeArrowState checks rootDish.isAvailable and isCombo, renderDishInfo reads rootDish for availability, name and count, and bind passes it to setTextColors. Since the wrapper now calls that property `data`, each of those reads has to switch from `.item` to `.data`. The value is the same CartItemUi, so behaviour should not change.

I won't add a compatibility alias on ExpandableData. Other code probably already uses the new name, and a second accessor would just bring the ambiguity back. One thing to watch is that `item` is still a field in this class: bind assigns the whole wrapper to it with `item = data`. So I should rename only the property reads on the wrapper and leave that assignment alone. The arrow is visible only when rootDish.isAvailable and isCombo are both true, and the name check on count == 1 stays as it is. Other users of ExpandableData probably need the same rename and should be checked. A test should confirm that getItemId returns the cart item's localId, that the arrow is hidden for an unavailable or non-combo dish, and that a count of 3 renders "name x3".